The operation and station lists in this fragment have a pull-to-refresh / pull-to-load-more problem. The loading indicator closes immediately after the request is sent, before any rows come back. This gives the user no feedback while data is loading. It also lets a second pull fire another request for the same offset before the first one answers, so duplicate pages can be requested. The indicator should stay open until the request finishes, whether it succeeds, is rejected by the server, or fails. An empty or missing response should not crash the offset bookkeeping.

Right now both PtrDefaultHandler2 instances, for ptr_operation and ptr_station, call the request method and then call refreshComplete on the very next line. netToGetOpList and netToGetStaList only start an asynchronous request, so the indicator closes before succeed runs. In succeed, the code calls updateOpLv or updateStaLv first and only then advances reqOperationFirst or reqStationFirst by the page size. The offset therefore still reflects the old page while a response is in flight. A second pull in that window asks for the same rows again, and on load-more the same rows would probably be appended twice.

The fix is to close the indicator only from the callback. I put refreshComplete at the start of succeed and also add overrides for onUnSucceed and onFailure that close it. Without those, a server error or network failure would leave the spinner stuck forever. onFailure keeps calling super so the base callback's own handling still runs. For onUnSucceed I only close the indicator. That needs a check: I'm replacing whatever the base onUnSucceed did in these two lists, and it may have shown a message. I could move the close into the base HttpReqCallBack instead, but it has no reference to a specific PtrFrameLayout, so per-call overrides are simpler. The same pattern applies to the sibling screens StationListAc, StationAlarmListAc, StationEquipmentDetailAc and StationAlarmSearchAc. In the search screen, refreshComplete must still run at once when checkText rejects the query, because no request is sent there.

Once the indicator waits for the response, the offset update in succeed has to tolerate a null bean. Otherwise a null page throws at the increment, after the list update has already run. I guard the increment so a null adds zero. updateOpLv and updateStaLv still receive the bean as-is, so whether they handle null probably deserves a look. The order stays the same: update first, then advance the offset, because the update methods read the old offset to decide between replace and append.

A test should check several things. The indicator is still refreshing after the handler returns and stops after succeed, onUnSucceed and onFailure. A null page leaves the offset unchanged. Two consecutive pages of 20 and 15 move the operation offset from 0 to 20 to 35, with the first page replacing the list.